The checked exception that scene application and buffer swapping throw should be referred to everywhere as CounterException instead of RenderException. In the entity update reader, the scene-change handlers still catch and describe the old name. The goal is one consistent name across every throws clause, catch block, instanceof check and comment. Behaviour must not change. A scene id byte is still always read, a failure while applying a scene is still printed, and decoding still continues with the next section. Stale references would break the build or quietly stop catching the failure.

The update reader has four decoding paths that share one pattern. After reading a flags byte, if bit 3 (value 8) is set, it reads a scene id byte and looks it up through SceneTypeCLookup. If the result differs from the current scene, it calls applySceneA or applySceneB inside a try block. That block catches RenderException and calls printStackTrace. The comment at the top of the first path says the id byte is always consumed so later reads stay aligned, and that the exception is printed before decoding moves on. That comment names the exception, so it has to follow the new name too.

The fix is a straight rename: every catch in these blocks, and the comment, names CounterException. I considered catching Exception or Throwable so the name stops mattering. I rejected it because it would also swallow runtime failures inside applySceneA/applySceneB that currently propagate, which changes behaviour. I also rejected keeping the old name as an alias or subclass. With two names, a catch of one might not cover a throw of the other, and that mismatch is exactly what this cleanup removes. If applySceneA and applySceneB declare the old type, a catch of a type they never throw stops compiling, so I still need to check their throws clauses and update them in step.

The rename reaches well beyond this file. The abstract swapBuffers in RenderContext2 and its SoftwareRenderer override need the new name. So do present in NativeToolkit, OpenGlToolkit (present and presentAlt) and D3DToolkit (present and showFrame). The catch sites in GameThread, client, ScriptCommands, TooltipRenderer and SpeechBubbleEffect change as well. ObjectModelCache has an instanceof check that zeroes two config values, and it needs updating. That check is easy to miss because a stale instanceof against a type that still exists compiles but silently never matches. Comments in TooltipRenderer and SpeechBubbleEffect mention the name and must change too.

A test should drive applySceneA to throw the exception while a flags byte has bit 3 (value 8) set. It should then confirm three things: the trace is printed, the reader does not rethrow, and the next field is read from the correct offset. A second check should confirm that the ObjectModelCache branch still resets both config values when this exception reaches it.